The checkout screen no longer builds. Several things it depends on have been renamed or reshaped: its layout binding, the view ids inside that layout, the extra-service dialog's listener and properties, the invoice dialog, the shipping-package task, the no-op loading observer and the divider decoration's parameters. The screen needs to compile against these again and behave as it did before. That means the same list setup, the same click handling on each panel, the same silent package submission when the note changes on exit, and the same extra-service and invoice dialogs. Checkout is on the purchase path, so a broken build here blocks every release.

CheckoutActivity is the checkout screen. It inflates its binding, sets up two non-nested RecyclerViews (cart review items and accompany/extra services), wires click listeners onto several layout blocks and observes the view model's LiveData. It opens CheckoutExtraServiceDialog and CheckoutInvoiceBSDialog. When the screen closes and the built note differs from the cart's stored note, it submits the shipping package silently. All of this is written against names that other parts of the app have since changed, so the file no longer compiles.

The layout is now generated as FragmentCheckoutBinding. The class is declared as BaseActivity<ActivityCheckoutBinding>, and that name appears throughout. I will import the new binding under the old name with an alias, so the class signature does not have to change. The view ids inside the layout have also been renamed. The cart review list under loadingView is now listView. The extra-service list is cartRecycler. The extra-service, note and buyer-info blocks are now panelE, panelB and panelG. The description text is labelSeven. I must map each listener to the same block it was on before, for example ExtraServiceClickListener to panelE and CheckoutActivityNoteClickListener to panelB. Since the ids carry no meaning now, a mix-up would still compile and only fail at runtime. rightPanel, leftPanel and invoiceLayout keep their names. The description write used a bare binding reference, and I'll switch it to viewDataBinding so it matches the rest of the file.

The extra-service dialog's Listener interface now has onCartUpdated(cart) and onExtraServicesLoaded(services: List<AccompanyService>). The services list is non-null and read-only. I will widen the cached accompanyServices field to a nullable List so it can hold that value without a copy. The field stays nullable because it is null until the first load. The dialog itself calls services.isNullOrEmpty(): when the list is null or empty it runs the loading task, and otherwise it shows the cached list at once and refreshes it silently. So passing null on the first open still works. The dialog's properties are now services and cartAccompanyItems, and I'll assign the cached list and the cart's accompanies to them.

Inside the apply block on CheckoutInvoiceBSDialog, a bare viewModel probably resolves to a member of the dialog rather than the activity's view model now. I'll qualify it with this@CheckoutActivity, so the invoice still comes from the checkout view model. NoOpBooleanObserver is now referenced through INSTANCE. Why that form is needed is unclear, but it is the same no-op observer. DividerItemDecoration's paddingStart parameter is now called insetStart, and the value stays 16f.

In finish, the old checkoutPackageSilentTask accessor is gone. The package now goes through viewModel.checkoutTaskBinder.checkoutShippingPackageTask.submitPackage. The condition is unchanged, and so is the LOG_CHECK_OUT_PACKAGE_SILENT event. One edge case: checkoutShippingPackageTask is lateinit on CheckoutTaskBinder. I still need to check that the view model always initialises it before finish can run, and whether it is also set when no stored cart exists, since the setup block is skipped then. The binder now also provides a retry that resends the last request. I'm not touching retry here, but it shares the same task.

Tests should check the following. Finishing with a changed note submits the built package param and emits the silent-package event, and an unchanged note submits nothing. The dialog callbacks update viewModel.cart and the cached services, and the cached list is passed back on the next open. Each panel triggers its intended listener. The description label is set only when accompany_services_description is non-empty. The invoice dialog receives the checkout view model's invoice.